The task runner's executor backend type has an opaque name, so anyone reading the scheduling code can't tell what it is. It should have a descriptive name that says it is the concrete backend handing work to a thread pool. Separately, the owner field on a named task is being generalised elsewhere. The runner still treats each task's owner as its queue and must keep compiling against that. Scheduling behaviour, the default single instance and how work reaches the thread pool must stay exactly the same.

Today TaskRunner holds its backend as a field of type bf4, an unclear name. The static initializer builds one from an xb5 thread factory, and the constructor takes it as a parameter. Whenever the runner needs another worker, it casts the backend's X field to ThreadPoolExecutor and executes the shared k9 runnable. That happens in the ready-task path when several tasks are ready, or when the coordinator is not waiting and queues remain. It also happens at the tail of the kick method after the notify branch. I'm renaming the type to RealBackend. Every mention in this class has to follow: the field, the constructor parameter, the default instance in the static block, and the two local variables that read this.backend before executing. The X field and the cast stay as they are. So thread dispatch behaves the same, and only the name changes.

The other part comes from NamedTask.owner no longer being typed as nw4; it is probably a wider type now. finishTask and the ready-task path both read task.owner and then use nw4 members: d, e, f, and the queue lists. So I add an explicit cast to nw4 at those two spots. That is simpler than threading a new type through this class, and it keeps the runner's queue handling identical. If anything ever set an owner that is not an nw4, the cast would throw. I should check that every place creating a NamedTask still passes an nw4 as owner.

Other files need the matching rename of the bf4 class and its callers, plus the owner field change. A test should build a TaskRunner with the default backend and schedule a task on a queue. It should then check that the task runs on the pool and that finishTask clears the queue's current task, so the casts and the renamed backend are exercised end to end.